The lookup in TBL_TAX_PLAN_MAPPING_MST that finds a tax plan mapping by its ID takes a parameter named `purchaseInvoiceId`. That name misleads readers and callers about what value to pass. It should be named for the tax plan mapping ID it actually matches.

`getTaxPlanMappingByID` builds a query against `TBL_TAX_PLAN_MAPPING_MST` filtered on `CLM_TAX_PLAN_MAPPING_ID = ?` and binds its single argument there. Its doc comment already says the argument is matched against Tax_Plan_Mapping_ID. Null means no row, and the sync method reads that as "insert". The parameter, though, is called `purchaseInvoiceId`, which is probably a leftover from a similar table class. Someone skimming a call site or the signature could believe the method wants a purchase invoice ID. Passing one would quietly return null and trigger an unwanted insert.

The fix is to rename the parameter to `taxPlanMappingId` and update its one use in the `rawQuery` binding. Behaviour stays exactly the same, and callers don't change because Java parameter names aren't part of the call. I'm leaving the redundant `String.valueOf` as it is to keep this a pure rename. No new test is needed beyond confirming that a lookup by an existing mapping ID still returns the row and an unknown ID still returns null.